The database class no longer matches what the rest of the app expects. Its data access objects now live in the `app.dao` package, and the date/time accessor is a `DateTimeDao`. Callers such as the intro screen and the new Robolectric tests ask for the shared database with `DatabaseManager.getDatabase(context)`, and that call has to work from the class directly. The Room builder and callback also use method names that do not match the Room API. The wanted result: the class compiles against the current DAOs and Room, gives one shared instance through that entry point, and still seeds data when the database is first created.

Right now `DatabaseManager` imports `AuxiliaryDao`, `FavoritesDao` and `ScheduleDao` from a bare `dao` package. Its date/time accessor returns `AuxiliaryDao`. The generated `DatabaseManager_Impl` now builds a `DateTimeDaoImpl` from `app.dao`, so the abstract class has to declare the matching type. I am keeping the accessor name `getAuxiliaryDao()`, because the impl's `createAuxiliaryDao` and `IntroActivity` still use that name. Only the return type and the imports change.

The creation path inside the companion is correct in outline. It checks the instance, takes a lock and checks again. A null context stores null. A non-null context uses the application context and registers a callback, so that `fillInDb` runs only when the database file is first created. The problem is the calls themselves: `f(true)`, `c()`, `d()`, the callback overrides `b` and `d`, and the lock on `Reflection.b(...)`. It is unclear what those names refer to, and they are not the Room or Kotlin reflection API. I am replacing them with the real ones: `fallbackToDestructiveMigration(true)`, `allowMainThreadQueries()`, `build()`, `onCreate`, `onDestructiveMigration` and `Reflection.getOrCreateKotlinClass`. The behaviour stays the same: destructive fallback, seeding in `onCreate`, and the same database name, "circular_schedule.db".

For the entry point, `IntroActivity` and the tests call `DatabaseManager.getDatabase(...)`. The logic already exists on `Companion`. I will add a thin static `getDatabase(Context)` that delegates to it, rather than copying the double-checked block or pointing callers at `Companion`. That keeps a single place where the instance is built. `getInstance()` and `setInstance()` stay as they are.

Other parts of the build move together with this. `DatabaseManager_Impl` switches to the real `RoomOpenDelegate` method names. `IntroActivity` calls `getCurrentDateTime()`. Billing code moves to the renamed `AppPrefs` helpers. The tests should pin down a few things. After `setInstance(null)`, two `getDatabase` calls return the same object, and that object is also what `getInstance()` returns. The favorites and schedule DAOs work against the built database. The first-creation callback still seeds the database, which may need its own check.